The module factories don't agree on which dependency-injection contracts they use. Across the module package, classes implement a Factory interface and take provider types from several different packages: di, factory, injection, inject, providers. They should all use the standard Dagger Factory and the javax.inject Provider, so that the graph can wire them together consistently and one provider contract is shared everywhere.

CustomerRepositoryFactory currently implements di.Factory and keeps its source as an inject.DependencyProvider. It has two constructors. With id 0 it takes an ApplicationHolder and a provider. With id 1 it takes a provider for source and a provider for info, in that order. In the id-1 path, get() casts info to DependencyProvider to fetch the SchedulerProvider and then builds UpdatePaymentAmountRepository. The neighbouring factories import Factory and DependencyProvider from several different packages, which probably means they can't all be handed the same provider instances. The fix is to move this class onto dagger.internal.Factory and javax.inject.Provider, matching what the sibling factories are being moved to.

This is a type swap and the behaviour stays the same. The source field's type, both constructor signatures and the cast in the default branch all change from DependencyProvider to Provider. The cast matters most: if it still named the old type after the constructor started accepting javax Providers, it would throw at runtime. The id values, the source-then-info parameter order and the raw, untyped fields all stay as they are. Any code that calls these constructors still needs checking to confirm it now passes javax Providers. A test should build the id-1 variant from two javax Providers and confirm that get() returns an UpdatePaymentAmountRepository.